The driver-number conversion in the shift-continue screen catches two kinds of exception in one clause. It names the caught exception after only one of them, which misleads readers when the failure is a null driver number. Rename it to something neutral, with behavior unchanged.

The handler around TaximeterController.writeDriverNumber(Short.decode(driverNumber)) catches NumberFormatException and NullPointerException in one multi-catch. The variable is called numberFormatException even though it may just as well hold a NullPointerException from a null driverNumber. That name suggests only parse failures reach this branch. Someone reading the Log.e call or adding handling later could wrongly assume the type. The conventional short name e fits a multi-catch that covers two types, so I use that rather than picking one exception's name or writing a long combined name.

The change is purely a rename inside the catch block. It stays the same: the log message "Cannot convert driver number - " with driverNumber, the exception passed to Log.e with true, and the two handler messages MSG_INFO with msg_err_wrong_driver and MSG_UI_RETRY, both guarded by handler != null. Nothing outside the block refers to the variable, so no other code needs touching. No new test is needed. Existing behavior for a null or malformed driver number should still log the error and trigger the retry message.